This compose lambda class still refers to two Compose runtime values through cryptic short names: the empty-slot marker as ba0.a, and the derived-state builder as ea3.b. Readers cannot tell what these are without chasing them down. They should use the public Compose API names, matching the other screens that are being moved off such references, so the remember logic reads clearly.

Right now ComposeLambdaContent.invoke takes its empty-slot marker from ba0.a and compares remembered slots against it by identity. In the branch that builds state once from source, it calls ea3.b(source) on the first pass and stores the result with composer.f0. These names say nothing about their meaning. From how they are used, the marker is probably Composer's empty sentinel, and ea3.b probably builds derived state. I would still check both against their definitions before swapping anything. The other files in this batch are moving the same marker, and their ComposerConstants.EMPTY references, to Composer.Companion.getEmpty(), so I follow that.

I will point emptyMarker at Composer.Companion.getEmpty() and replace ea3.b with SnapshotStateKt.derivedStateOf, importing Composer and SnapshotStateKt. The identity comparison only works if getEmpty returns the same instance the composer hands back from composer.K(). The "built once on first pass" behaviour depends on that comparison, so it has to keep working. The composer.f0 call and the other obscure names stay as they are for now. A test should show the first pass builds the state exactly once and later passes reuse the stored State, even after source changes.